The core repository's calls to the SDK's servers cannot be put together right now. The shared helpers they depend on are missing. These include building a request to the instance's data center with the standard headers, the authority step and the server call, and the query params every request carries: platform, workspace id, SDK version, unique id, device time, time-zone offset and app version. Smaller pieces are also missing: batch ids, request time, SHA-256 hashing, permission checks, the Android id and time in seconds. Without them, config, device-add, authentication and log uploads cannot be made.

Today the utility object holds only general helpers: reading the app's package info and version code, `currentIsoTime`, `systemService`, and the like. The core repository and its request code expect a network-facing set of helpers under specific names on this object, and none of them exist. Those names include a base URI builder, a request builder, default query params, a batch id, the request time, a SHA-256 helper, a permission check, the Android id and seconds. The related pieces are being reshaped at the same time: a header interceptor, a payload builder, a per-instance repository provider, typed device preferences and push tokens. So the missing glue is what keeps these calls from being assembled.

I'll add the helpers as `@JvmStatic` members so both Kotlin and Java callers can reach them. Where a helper already exists under a different name, I'll delegate instead of reimplementing. `getRequestTime` forwards to `currentIsoTime`, `getSystemService` to `systemService`, `getSha256ForString` to `DeleteUserUtils.hash`, and the SDK version comes from `DeleteUserUtils.getSdkVersion`. This keeps a single definition of each behaviour. The other option is to copy the logic into each new name, and then the copies could drift apart.

The request builder always makes a POST to the given URI and attaches the network data encryption key. It adds three interceptors in a fixed order: the header interceptor, then the authority interceptor, then the call-server interceptor. The call-server interceptor has to be last, because it is the one that actually performs the call. The authority handler is looked up in the handlers map under "AuthorityInterceptorRequestHandler" and cast directly. If a caller passes a map without that entry, the cast fails at build time rather than quietly sending an unauthenticated request. The `sdkInstance` parameter is unused there for now, but callers pass it, so I'll keep it. The authorized variant just sets `shouldAuthenticateRequest` from its flag on top of the plain builder.

For the default query params, I take the current time once. Both `device_ts` and the offset passed to `TimeZone.getOffset` use that same instant, so they agree even across a daylight-saving change. `unique_id` comes from the local repository that `IntegrationStore` hands out, and `app_ver` comes from the cached app meta. The params container's type is oddly named and its `G` method acts as a put; the reason for the name is unclear, but it is what the callers expect. `getAndroidId` returns a nullable string because `Settings.Secure` may yield null. `currentSeconds` truncates milliseconds by integer division.

Alongside this, several other pieces need changes. `LocalRepository.q()` and `u()` should return typed preferences and tokens. `buildDeviceAttributes` then serializes them itself, and it omits "fcm" when the token is blank. `RemoteRepository` needs an `apiManager` accessor, and the preference store takes a key-value store. Any other callers of `buildDeviceAttributes`, or code still expecting JSON from `q()` and `u()`, still need a look.

Tests should pin down the following:
- The query params carry exactly the seven keys listed above, with "ANDROID" as the platform and the instance's app id.
- The request builder's interceptor order, and that the authorized variant sets the authentication flag only when asked.
- The base URI builder starts from the data center's base URL.
- Two generated batch ids differ.
- The SHA-256 helper gives lowercase hex that matches a known digest.
- `currentSeconds` is close to the system time divided by 1000.